The hours list keeps a background timer thread alive for as long as the view object exists. It keeps running, and keeps posting refreshes, even after the view has left the screen. This wastes resources and can leak the thread. The timer should stop when the view is detached. When the view is attached again, running-timer refreshes should resume from the most recently submitted hours.

Right now HoursView creates its HandlerThread and Handler in the init block and never releases them. Setting the items property calls hoursAdapter.setItems, and if any hour has a running timer it schedules refreshes through scheduleTimerRefresh on timerHandler. Nothing ever quits that thread, so every HoursView that is created and then detached leaves behind a live looper thread. That thread may still be holding posted callbacks that reference the view. I'll override onDetachedFromWindow to clear all callbacks and messages on timerHandler, quit timerThread, and null both out.

I'm keeping the thread creation in init, because a view can receive items before it is attached. In onAttachedToWindow I only recreate the thread when timerThread is null, so the first attach doesn't start a second thread. To restart refreshes after reattach, I need the last list that was set. The property's field could serve, but I'll store it in a separate currentHours with a concrete List<Hour> type. That way I can check timerIsRunning without casting from the List<Any> that scheduleTimerRefresh takes. Refreshes resume only if some hour has a running timer, which matches the existing rule.

One thing I still need to check is whether scheduleTimerRefresh copes with a null timerHandler when items are set while the view is detached. Tests should confirm that the thread stops on detach, that no refresh fires afterward, and that refreshing resumes on reattach only when a timer is running.